Serializing a large document with XmlTools is slower and churns more memory than it should, because a fresh XMLOutputter is built for every leaf element's text and for every attribute just to escape entities. The escaped output must stay exactly the same.

Right now the leaf-text branch calls new XMLOutputter().escapeElementEntities(element.getText()), and the attribute loop calls new XMLOutputter().escapeAttributeEntities(attr.getValue()) once per attribute. Each outputter is used for a single call and then thrown away, so the cost grows with the number of text nodes and attributes. None of these instances is configured differently; each is a default outputter used only for escaping. I plan to hold one default XMLOutputter in a private static final field next to the logger and send both escape calls through it. I prefer this to passing an outputter down through the recursive methods, which would change their signatures for no gain.

Because the field is static, concurrent callers now share one instance. The escape methods probably only read the outputter's default format, but I still need to check that before relying on it. Tests should check that text and attribute values containing &, <, > and quotes come out escaped exactly as they did before, and that an element with children still drops its own text.